The appointment screen hosts an embedded web page, but the page keeps running when the fragment is paused and is never torn down when the fragment's view goes away. It should pause, resume and release with the fragment, so it does not waste resources or leak.

Right now AppointmentFragment_v3 builds an AgentWeb instance and loads the url through its go(url) call, but nothing forwards fragment lifecycle events to it. So the WebView keeps running JavaScript and timers while the fragment is in the background. When the view is destroyed, the WebView is not released either, which probably leaks it along with its context. AgentWeb exposes getWebLifeCycle() for exactly this, so I'll override onPause, onResume and onDestroyView and forward each to the matching call. I'll do the work before calling super in each case.

I'm choosing onDestroyView over onDestroy because the WebView belongs to the view hierarchy, and a fragment can outlive its view, for example on the back stack. After destroying, I'll null out mAgentWeb. Each callback checks for null, so a resume or pause that arrives before the web view exists, or after it is torn down, does nothing. A test should check that pausing and resuming reach the web lifecycle and that destroying the view clears the reference without crashing later callbacks.